The favourites list row no longer builds against the current trip model. The total price now comes back as a primitive float, and the stops value it works with is numeric. The row should build again and still show the rounded whole-number price and the stop information.

Right now setPrices stores mTrip.getTotalPrice() in a boxed Double, then rounds it to zero decimals with NumberUtils.round and prints the int value. The trip model is in Kotlin and now exposes properties like firstLeg and id. getTotalPrice probably now returns a primitive float, so assigning it to a Double no longer compiles, because Java will not box a float into a Double. The smallest fix is to declare the local as float. It then widens into NumberUtils.round if that takes a double, and I still need to check which overloads it has. A null price probably can no longer reach this point.

In the leg-binding method, the local stops is declared as a String. What gets assigned to it is probably a count, so I am declaring it as int. Any later use that treats it as text, such as string concatenation or a resource lookup, needs a look so the displayed stops stay correct. The attribute-map types in the tagging classes also changed, to non-null String keys and values, and need their Java callers checked as well. A test should confirm that a fractional price rounds to the expected integer text, and that the stops text is right for direct and one-stop legs.